Device network status fields such as wanStatus, udpStatus and lanHttpStatus are set and compared using bare integers (1, 2, 3) across the codebase. This makes it hard to read what each state means and easy to mistype a value. Every site should use one shared, named set of status values.

In LocalAccountInfoFm, a successful online check sets deviceModel.wanStatus to 3 and then starts LocalAccountSetFragment to create an account. Other classes follow the same convention. DeviceManager sets 1 for checking, 3 for online and 2 for offline. CMDeviceUtils tests against 1 and assigns 2 or 3 to udpStatus. NewSocketManager and CancleAccountFragment do the same for lanHttpStatus. The comments already spell out the mapping, which shows that the meaning lives only in people's heads. I am putting named values for checking, offline and online in the shared Constants class under a DeviceNetWorkStatus grouping, and importing Constants wherever the literals appear.

The constants must keep the exact integers 1, 2 and 3. Other code probably still reads raw values, serialised or adapter logic for example, so I still need to search for any remaining literals. Nothing should change in behaviour. A test should check that the constant values equal 1, 2 and 3, and that the online path here still sets wanStatus to the online value before navigating.